Several places in the main activity pass bare literals where the Android API expects named constants. Every Toast is given a raw `1` as its duration, and location updates are requested with the provider spelled as the string "gps". Lint flags the integer durations as the wrong type, and the literals hide what the code means. The code should use the platform's own constants for toast duration and GPS provider, keeping the behaviour users see the same: long toasts and GPS-based location updates. Nothing else about the messages or the update interval should change.

Right now every `Toast.makeText` call in this activity passes `1` as the duration argument. That covers the no-camera message, the two server-communication errors, the sign-in failure in `handleSignInResult`, and the image saved and not-saved messages. The value is meant to be a long toast, but `makeText` declares its duration parameter with an annotation that accepts only the named constants, so Lint reports each of these as wrong. The reader also has to know that `1` happens to mean long. Location updates have the same problem: `requestLocationUpdates` is passed the string "gps", which matches the provider name only by coincidence of spelling.

I'll replace each `1` with `Toast.LENGTH_LONG` and the "gps" literal with `LocationManager.GPS_PROVIDER`. I'm fairly sure `LENGTH_LONG` has the value 1 and `GPS_PROVIDER` is "gps", so runtime behaviour should not change. Toasts stay long, and updates stay on GPS with the same 10000 ms interval and 0 minimum distance. I could switch some of these to `LENGTH_SHORT`, since a few messages are brief. I'm not doing that, because this work is about meaning, not about user-facing timing. I could also pull a shared toast helper out of the repeated calls, but that widens the change for little gain when each call only needs one argument swapped.

There is a mix of `getApplicationContext()` and `getBaseContext()` across these calls. I'm leaving them alone, because changing contexts is a separate concern. The message text, including the Dutch strings and the ones from `R.string`, stays exactly as it is. Other files may contain the same literal-duration pattern and probably deserve a look, but this work covers only this activity.

A test can't really tell the difference here, since the values are identical. The useful check is that Lint no longer raises the wrong-constant warning for these calls. A simple instrumentation or manual check should confirm that the toasts still appear with long duration and that location updates still arrive from the GPS provider after permission is granted.